On the bookmarked doctors screen, deleting a bookmark hides the row but leaves it in the list. As the list scrolls, the hidden views get reused and other doctors' rows can show up blank. Typing in the filter can also bring back doctors that were already removed. A deleted bookmark should disappear cleanly, and the remaining rows should always display.

Right now the delete click handler in BookmarkedAdapter calls helper.RemoveBooked with the doctor's id. If that succeeds, it sets every child of the row to GONE: the name, ID, city, takhasos, both buttons and the image. The item stays in bookmarkedModels, so getCount does not change. The real problem is view recycling. Those hidden views get reused for other positions, and nothing in this handler makes them visible again, so unrelated rows go blank. The cleaner fix is to take the model out of the data. I'll remove current from bookmarkedModels and call notifyDataSetChanged. Then every row that is shown belongs to a live bookmark. I considered restoring visibility in getView, but that would still leave a phantom entry in the count.

There is a knock-on effect in the activity. Its filter rebuilds bookmarkedModels from CopyBookmarkedModels, and that copy still holds the deleted doctor. So the filter also needs to check myDB.IsBookMarked before keeping a row, including when the field is empty. A test should delete a bookmark, then scroll and filter, and check that the doctor stays gone and that no visible row is blank.